The parameter names in the order screen's View/Presenter contract no longer describe what callers actually pass. Old names such as chargeId/channel, userId/status and the payment-by-order-id note now mislead anyone reading the interface. That matters most for the long order-submission method, whose arguments must be passed in exactly the right order. I want the contract's parameter names and comments to describe the real values, with behaviour unchanged.

Right now the contract declares showPayDialog with a charge id and channel, setAddress and showVerifyPop with a page or time, and presenter methods keyed on userId/status. OrderActivity already treats setAddress's int as an address state, with cases 1, 2 and 3, and showVerifyPop's int as a "new" flag passed to the verify popup. onSubmit takes thirteen positional arguments whose names, such as cbid, cmoney, shresult, activationCode and cardId, probably no longer match the values the caller fills in. The comment claiming that payment is posted by order id but paid by serial id also no longer fits. I'll rename every parameter to what is actually carried. For setAddress I'll use addressState, and for showVerifyPop isNew, matching the activity. I'll drop that stale payment comment and keep the warning on onSubmit about argument order.

Renaming parameters in a Java interface doesn't touch signatures, so no caller or implementer breaks. I must keep every type and position in onSubmit identical: String, String, int, float, float, String, int, String, long, String, List, int, ArrayList. Reordering here would silently swap values of the same type. OrderActivity's overrides get the matching names. The presenter implementation and the activity's showPayDialog still need a look so their local names agree. There's no runtime behaviour to test. It's enough that the project compiles, and I'll check that the onSubmit call sites still pass values in the documented order.